Push messages sent with only a data payload and no notification block are not handled correctly. When the data lacks a title, description or image URL, the service reads the missing notification and fails, so later fields such as the playlist ID are never set. Data-only messages should be processed fully, with whatever fields are present.

In MyFirebaseMessagingService, each of title, description and imageUrl is taken from remoteMessage.getData() when it is non-empty. Otherwise the code falls back to remoteMessage.getNotification(). For a data-only message, getNotification() returns null, so the fallback throws. The old comment says the exception is caught further down and leaves later fields unset. In practice, a data message without a title loses its description, image and playListId, even though those values are sitting in the data map.

I'm guarding each fallback with a null check on getNotification(), so a missing notification just leaves that one field unset. The other option is to rely on the catch block, which is what drops the later fields. The null checks also keep the rule that data values win over notification values. The image fallback already checks getImageUrl() for null, and that stays as it is. A test should send a data-only message with no title but with a description and playlistId. It should check that the description and playListId are set and that the title is null. It should also check that a notification-only message still fills all three fields.